The E911 digit collector sometimes gets digit collection wrong. A thread waiting for digits can wake up early on a spurious wakeup and report failure even though the timeout has not expired and nobody cancelled. After a pattern has been fully matched, one more key press throws an index error instead of being ignored. A reset that runs while a digit is arriving can leave the collector's state half cleared. An interrupt that arrives during the wait is swallowed. The collector should wait out its full timeout unless it succeeds, is cancelled or is reset. It should tolerate extra digits, reset cleanly, and keep the interrupt status.

Today the collecting thread makes one call to wait(timeout) and then judges the outcome only by _success. Any notify ends the wait, whether it comes from collectionComplete, cancelCollection or reset, and so does a spurious wakeup. A spurious wakeup therefore looks just like an expiry. I want a loop around the wait that keeps a deadline and recomputes the time left. It should go back to waiting unless _success is set or a real cancel or reset has happened. To tell those apart from spurious wakeups, I'll keep a counter that cancelCollection and reset bump before notifyAll. The waiter snapshots it and leaves once it changes. A timeout of 0 has to keep meaning "wait indefinitely", so that case passes 0 through and skips the deadline check. When the interrupt is caught, I'll restore the thread's interrupt status so the caller still sees it.

In the add-digit path, the pattern index is _digits.length(). Once every character of the pattern has been appended, one more digit makes charAt run past the end. After a full match, extra digits should simply be ignored. They should not be stored, and they should not cancel.

reset clears _pattern, _digits, _success and the other fields with no lock held. The add-digit code reads those fields under _addDigitMutex, so it can see a mix of old and new values. I'll clear them inside _addDigitMutex. The notify stays in its own synchronized(this) block beforehand, so no lock is nested.

Tests should cover these cases. A waiter must survive a spurious notifyAll that does not touch the counter. The wait must end promptly on cancelCollection and on reset. A zero timeout must still block. A digit typed after the pattern is complete must neither throw nor change the digits. The interrupt flag must stay set after an interrupt.